The interactive launcher that drives the app screen by typed commands cannot do several things a user needs. It cannot drag one view onto another, for example to reorder tags. It cannot set a date or time picker. It cannot feed a code to an open QR scanner. It cannot type into the second or later of several text fields that share one id. Worse, a command naming a view that isn't on the screen throws and ends the whole session. The launcher should offer these commands, list them in its help, and report a missing view without quitting.

The launcher loop reads a line, splits off the first word, and dispatches in a `when` on it. `type` takes the first token as the field key and the rest as text, then calls `Screen.type(key, text)`. There is no way to say which of several same-id fields is meant. Nothing catches exceptions around the dispatch. So when a `Screen` call can't find its view and throws `NoSuchElementException`, the loop ends and the session dies, which is harsh for a hand-driven tool where typos are normal.

For `type` I want the numbering that `show` prints to be usable. A `key#n` suffix is parsed with `substringAfterLast('#')` and `toIntOrNull`. If there is a number, the key before the last `#` goes to `Screen.type` along with n. Otherwise the key is passed as-is with 1. That means `Screen.type` needs a third, index parameter, which still needs adding there. An id containing `#` with no number after it stays intact, since the parse yields null. The error message echoes the key as the user typed it, suffix included.

The new commands map straight onto `Screen` entry points. `drag` sends the first token and the remainder to `Screen.drag`, which reports a missing view itself. `turn` passes the rest to `Screen.turn`. Any failure there is probably a parse error, so I print the expected formats, 2026-12-31 for a date and 21:30 for a time, and go on. `scan` prints "no scanner is open" when `Screen.scan` returns false. The help text in the `else` branch has to list `type <id>[#n]`, drag, turn and scan.

Rather than guarding each branch, I wrap the whole `when` in one try that catches only `NoSuchElementException`. It prints the message and continues, and `Screen.describe()` still prints after every command. `quit`'s `break` inside the try still leaves the loop. Catching only that one exception keeps real bugs loud. Tests mainly go through `Screen` directly: dragging tags and saving the arranged order, and the scanner helper now being `tap && Screen.scan`. The launcher parsing deserves a quick manual check of `type x#2 text` and of a missing view.